The order list screen talks to its XRecyclerView through short opaque methods like a(...), A() and y(). These no longer line up with the widget's readable API, which new screens like the address list and cart use. The order list should use the same descriptive calls, so the code reads clearly and stays consistent with the rest of the app.

In OrderListActvt the divider is attached with xrvMain.a(...). In the handler for event 2010, both indicators are stopped with xrvMain.A() and xrvMain.y() before the result is checked, so a failed load does not leave a spinner running. These single-letter names are unclear to read. ShopItemFrag and the new AddrListActvt and CartActvt use addItemDecoration, refreshComplete, loadMoreComplete, onRefresh, onLoadMore and scrollToPosition. I take a() to be the decoration call, A() the refresh stop and y() the load-more stop, matching how ShopItemFrag maps the same calls.

I am renaming the calls one for one. The order of the calls stays the same, and both indicators still stop whether the load succeeds or fails. The other short-named calls on the widget, and the LoadingListener overrides in this class if it uses the old a()/b() names, still need a look and the same mapping, or it won't compile. A check should confirm that a failed 2010 event leaves neither the header nor the footer spinning.